The ticket host address in app config keeps a trailing slash, so joining it with "/api/..." paths (as CollectVerifyActivity does) yields a doubled slash. The test backend also needs to be treated as a bare host with no trailing slash. Web-page URL assertions must still match exactly.

Today the test runner hands Backend.shared().url() straight to the "cylato.backend" property, and the tests build expected web URLs as that address plus paths like "story/?from=home", "doorlock/dist/#/add" or "seat/dist/#/". That only works while the address ends in "/". I want the backend address to be a bare host, as the other hosts are. So the runner appends "/" when it sets the property, which keeps AppNetConfig seeing the slash-terminated form it expects for H5_URL and the rest. Each test then joins with "/story/...", "/doorlock/...", "/seat/...". In this test the extra passed as "data" and the expected loaded URL, including "&id=101&inner=1", both get the leading slash.

In AppNetConfig, TICKET_URL is joined with "/api/..." paths, so I strip one trailing slash from it instead of changing those callers. The takeaway test only checks endsWith, which would hide a doubled or missing slash, so it should compare the whole URL with assertEquals.